The message list crashes as soon as rows are bound. Each row fails with a ClassCastException because the adapter receives a plain view holder where it expects its own head-item holder. The list should display its rows normally, with no crash.

Right now MessageAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert, it casts the holder to HeadViewHolder and passes it to bindHeadItem. The comment on that cast already admits the problem: passing a plain BaseViewHolder here makes the cast throw a ClassCastException. I could override holder creation to build HeadViewHolder myself. It is simpler to declare MessageAdapter.HeadViewHolder as the adapter's holder type parameter. Then the base adapter probably instantiates the right class from the generic type, convert takes a HeadViewHolder directly, and the cast goes away. bindHeadItem keeps its signature.

That depends on HeadViewHolder being something the base adapter can construct reflectively. I still need to check that it is a static nested class, reachable from the base adapter, with a constructor taking a View. If it is an inner class or lacks that constructor, the base adapter would probably fall back to a plain holder, and binding would fail again. A test should inflate the adapter with a few HashMap rows and check that onCreateViewHolder returns a HeadViewHolder and that binding completes without throwing.